Order pushes for drivers misbehave in three ways. When the pending offer list is already full, a duplicate push still evicts the oldest real offer before it is rejected, so valid offers get lost. The requeue check for an offer compares the local clock with the server time instead of asking whether the offer itself is still fresh. Stale offers can come back, and a skewed phone clock makes the result depend on the device. Failures while queueing a push vanish without a trace. Offers should only be dropped for real reasons, and freshness should be judged against server time.

Right now, in the offer-queueing path, the size cap on snipeList runs first. Once the list holds 10 entries, remove(0) fires, and only after that do hasSameOrder and isSameShowOrder decide whether the incoming message is a duplicate. A repeated push therefore costs us the oldest pending offer and adds nothing. I'll run the duplicate rejection first and trim to 10 only when something is actually about to be added.

The requeue block opens a URLConnection to HttpConfig.BASEURL and reads getDate(). Its only test is System.currentTimeMillis() minus that date being under 3000 * 60. That measures device clock skew, not offer age, so an hours-old offer passes on a phone with an accurate clock. I want the test to use the server date against the offer's own push time: requeue when ld minus FormatUtil.paseTime(getPushTime()) is at most EXPIRETIME. I'm assuming EXPIRETIME is the same expiry window used elsewhere in this class, but that still needs a look. I'll also require ld greater than 0 so that a missing Date header keeps meaning "don't requeue"; without that guard the subtraction would go negative and pass. The connection is never released today, so I'll wrap connect and getDate in a try/finally that calls disconnect when the connection is an HttpURLConnection, which needs that import.

The catch around pushQueue in the event dispatch swallows everything, so I'll at least print the stack trace. The duplicate check has an observable effect a test can cover: fill the list to 10, send a duplicate, and the list should be unchanged. A new unique offer should still evict exactly one entry. For freshness, cover ld equal to 0, a pushTime exactly EXPIRETIME old, and one just past it.